Starting patrols and leaving the homepage leak resources. Each new patrol binds the location service again without letting go of the previous connection. Destroying the homepage leaves the service bound, the notice receiver registered, the web socket open and its reconnect loop scheduled. When the back end refuses a patrol start, the dialog stays on screen with no message.

The wanted behaviour is one binding per fragment and a full release of these resources when the homepage goes away. A failed start should close the dialog and show "开始巡逻失败". The spoken half-hour warning near the end of a long patrol should also be covered by tests.

In `startAlarm` the patrol fragment builds a fresh `ServiceConnection` every time and binds it. The connection is a local variable, so nothing can unbind it later, and each patrol adds one more live binding to the location service. `onDestroyView` stops the map but leaves the notice receiver registered. The fix in the fragment is to keep the connection in a field, unbind the old one before binding again, and unregister the receiver when the view is destroyed. The homepage probably also needs to close its socket and remove its pending reconnect runnable in its own teardown. That still needs a look.

The fragment tests have to prove this from outside. Robolectric's application shadow lists bound service connections. The fragment's connections are anonymous inner classes, so I count those whose class name starts with `PatrolFragment`'s name. After the multi-patrol scenario, where 李四 runs several patrols and the fixes are drawn, that count must be exactly 1. If it were higher, the rebinding still leaks.

To test teardown I need the `ActivityController` for the homepage, not only the activity. Right now `setUp` throws the controller away and `logIn` keeps it in a local. I'll keep it in a field assigned in both places, so the test can call `home.destroy()` on whichever homepage is live. After destroy I check four things. There are no fragment bindings left. No registered receiver is a `ToastReceive`. The activity's `client` web socket reports closed; the close is asynchronous, so I wait on it. The activity's `handler` has no callbacks for its `runnable`, meaning the reconnect loop is gone. I read these fields by reflection because they are private, which ties the test to their names. That is acceptable for catching a regression here.

A failed start needs a back end that answers with an error. The shared stub server presumably accepts starts, so in a new test I'll bring up a small local `HttpServer` that returns 500 for every path. I point `SERVER_URL` at its port and click the start image. Then I wait for the toast "开始巡逻失败" and assert that the latest dialog is no longer showing. The dialog is probably the progress dialog that the start request opens. I stop that server at the end of the test. If an assertion fails, the server stays up for the rest of the run, but it sits on an ephemeral port and does no harm.

I'll also extend the existing single-patrol test, which currently ends at dismissing the toast activity. I'll push `allTime` back 211 minutes by reflection, send one more fix, and wait until the last spoken text on the latest `TextToSpeech` instance is "本次巡逻将在三十分钟后自动结束". This pins the first warning to the next fix after the time threshold passes, without waiting in real time. It relies on the fragment checking elapsed time when a fix arrives, which the test's comment states as the expected behaviour.

The start-point change matters for the edge case where a patrol ends before any further point is recorded. The fragment now saves the start `locusBean` as "bean" when the patrol starts, so `patrolEnd` has an end point even then. The existing end-of-patrol assertions on distance and patrol count should keep passing. The new assertions in that test only add checks on connection counts and teardown.